The abstract base class for settings-screen cells is called SessionCellHolder, but it holds settings cells, not sessions. The misleading name confuses anyone reading the settings cell code. Give it a name that matches its purpose, everywhere it is referenced.

SessionCellHolder is the abstract RecyclerView.ViewHolder that every settings cell extends. HeaderCell, FooterCell, SwitchCell, ButtonCell and the others all import its nested CellType. SettingCellFactory.create returns it for every view type. That includes the fallback HeaderCell for codes with no branch, such as COLOR_SELECTOR or SEEKER. "Session" fits none of this, since the package is app.settings.cell and the layouts are vh_setting_cell_*. I am renaming it to SettingCellHolder, which matches SettingCellFactory, rather than adding a typealias that would keep both names around.

The rename only touches names, so behaviour stays the same. The same viewType still maps to the same cell. Because CellType is nested, every `import ...SessionCellHolder.CellType` has to change too. Other places need updating as well: the constructor calls in each subclass, the parameter in CellSeekListener.onCellProgressChanged, the KDoc comments in the TitledCell file and in this factory, and probably the holders in the cells package. Compiling the project is the real check. A factory test that checks the return type and the HeaderCell fallback would still be worth running.